The classic More tab's account test ends once a registration reaches the logged-in state. It never checks that the sync which follows sign-up completes, so a sync failure dialog after registering could appear and the test would still pass. The newsletter is also untested: nothing shows that switching it on reaches the account server. The test should follow the sign-up sync to its last step, the account's e-mail lists with a single "Newsletter" list, and confirm no sync failure dialog appears. It should then switch the newsletter on and see the server's answer come back subscribed with nothing still pending locally.

The test currently registers "runner7" and waits for `account.stateBridged.current` to reach `State.LOGGED_IN`. It then opens the ZombieLink row and looks for the user name. Logged-in is reached before the sync that registration starts has finished. A sync that breaks partway and shows its failure dialog would go unseen. I want the test to wait until the last step of that sync has delivered something, and the account's e-mail lists are the natural marker for that.

I'll attach a test observer to `account.emailSubscriptions` right after the register click and before the logged-in wait. If it were attached later it could miss the emission from the sign-up sync, unless that stream replays its last value, and I'd rather not depend on that. The wait then checks that the latest value's names are exactly `listOf("Newsletter")`. After that I scan `ShadowDialog.getShownDialogs()` for any dialog whose decor view contains the `zombielink_sync_fail_title` text, and assert there is none. Checking the dialog title is clearer than checking for the absence of some error state, because the title is what the user would actually see.

For the newsletter I tap the e-mail button, then tap the "Newsletter" row in `list_view`. The wait requires a single list with `isSubscribed` true and `hasLocalChanges == false`. The second condition matters. A local toggle alone would probably set `isSubscribed` straight away with local changes pending. Only the list that comes back from the server after the next sync proves the change made the round trip. Using `singleOrNull` also catches a duplicated list.

The fake account server probably needs to serve one "Newsletter" list and accept a subscription update, so that still needs a look. A `tapListRow` helper may need to exist on `ClassicHost`. I'll also rename the test and update the class comment to describe the sync and the newsletter.